The composable wrapper lambdas in the home screen code use unclear type names. T6.e_2 is used as the two-argument function interface, T6.a_2 for callbacks, and G6.q_2.a for the return value. The code is hard to read and does not line up with the standard Kotlin function and Unit types that the rest of Compose expects. The wrappers should use those standard types directly, and their behaviour should stay the same.

Right now ContentCardLambda implements T6.e_2 and stores its onClick callback as T6.a_2. Its invoke casts the first argument to Composer, reads and drops the int, and calls ContentRowKt.WideContentCard with the captured item, color, onClick, focused and modifier. It passes updateChangedFlags(changed | 1) and then returns G6.q_2.a. Those names say nothing about what they are. By how they are used, T6.e_2 is Function2, T6.a_2 is Function0 and G6.q_2.a is Unit.INSTANCE.

I'll switch the interface, the field type, the constructor parameter and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'll also update the comment that names the return value. I'm not adding an adapter or alias, because that would just keep the unclear names around.

The same swap has to happen in the sibling wrappers: ContentItemLambda, LabelLambda, RowSectionLambda, GridLambda and ComponentLambda. Where T6.c_2 appears it becomes Function1. Probably every caller that builds these wrappers also passes the new types, and that still needs a look. The argument order, the changed | 1 flag handling and the ignored int stay as they are.

A test should check that invoke still calls the composable with the captured values, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.